When the smart-scan expense screen is rebound, for example after a new view model or a full rebind, the amount input and comment fields add another text watcher each time. Old watchers stay attached, so one keystroke fires several handlers, and these may point at stale state. Each field should have exactly one watcher, the current one, after any number of rebinds.

In the execute-bindings code, when the dirty flags intersect 0x30000 (a new viewModel or a full rebind), the binding calls addTextChangedListener on inputField with expenseTextWatcher and on commentInput with textEdit. Nothing is ever removed, so each rebind stacks a further watcher onto the EditText. Earlier watchers keep firing, probably against an outdated view model, and a null watcher may also be passed straight to addTextChangedListener. The fix is to remember what was attached last. I add two fields, mAttachedExpenseTextWatcher and mAttachedNoteTextWatcher. On rebind I call removeTextChangedListener with the stored watcher, store the new one, and attach it only if it is non-null.

I track the watchers myself because tracking by field is simple and local. Calling removeTextChangedListener with a null or unknown listener should be harmless, so the first bind needs no special case. The same watcher instance coming back on a rebind is fine too: it is removed and then re-added once. The setKeyListener and setText calls in that block stay as they are. A test should rebind several times, including once with a null view model, and check that one text change calls the current watcher exactly once and never calls the earlier ones.